The bidding order screen tests are racy. After each action, such as confirming, urging, delivering, reminding about payment, withdrawing a bid, cancelling or deleting, they wait for the server-side record to change and then demand that the success toast is already showing. The server can update its store before the app has handled the reply, so the toast check can fail at random. The tests should wait for what the user actually sees and only then check the server's state. The "bid on" list should also be opened the way a user reaches it, through the published list's own button.

Every step in these tests but one follows the same pattern. It calls `nextToast()`, clicks a row button, waits until some server-side fact holds, and then asserts the toast text. The facts are things like `order.reBiddingState == 3`, a count from `messages(...)`, or `lamp.deleted`. Those facts become true when the fake server handles the request. The toast appears only after the response travels back and the activity's callback runs. So there is a window in which the wait succeeds but `toast()` is still empty or stale, and the assertion fails depending on scheduling.

The fix is to swap what is waited on and what is asserted. The toast is the last thing to happen in the round trip. Once `"确定订单成功".equals(toast())` or its siblings holds, the server must already have changed its state. At that point `assertEquals(3, order.reBiddingState)`, `assertEquals(1, messages(...))` and `assertTrue(lamp.deleted)` are checks that cannot race. The state checks stay as assertions rather than being dropped. A toast with no matching state change would still be a bug, so the test keeps both, just in the order the app produces them. I could instead wait on both conditions in a single predicate. But that would blur which half failed when the wait times out, and the state check needs no waiting once the toast is there.

One edge case is a stale toast. Waiting on toast text can be fooled if an earlier step left the same message behind. That is why `nextToast()` before each click matters, and most steps already call it. The bid-withdrawal click on "Paint a door" is not preceded by `nextToast()` in these lines. I need to check whether anything earlier in that test could leave "放弃竞价成功" showing. Probably nothing can, since no other withdrawal happens first. The final wait for "Hang a lamp" to drop out of the closed list is a UI condition already, so it stays as it is.

The second issue is in `myOrders` in the shared base class. Today it launches `BiddingOrderSendTableActivity` with the bundle's int set to whatever type is asked for. The mine tab only ever opens the published list, type 0. The bid-on list is reached by pressing `btnRight` on that screen. Launching the activity directly with 1 tests a path the app never takes. It could also hide bugs in how the button builds its intent. I will always launch with 0. For type 1, I will click `btnRight` and return the activity that `next(published, ...)` yields. The doc comment needs updating to say that type 1 goes through the screen's own button.

Callers of `myOrders(1)` in this file need no change in shape, because they still get a `BiddingOrderSendTableActivity`. Other subclasses of `BiddingJobTest` may call it too, and they should be looked over. If any of them relied on the bid-on screen having no published screen beneath it, that would need attention.

The tests should fix the causal order the user sees: the success toast appears, and by then the server reflects the action. That means the state codes 3, 4, 0 and 6, one urge message to 13160000023, one payment reminder to 13160000021, and the deleted flag. The bid on the withdrawn order should also be gone. The bid-on list should be reachable via the right button with the expected rows in state 1, 3 and 4.